The product details use case no longer builds against the rest of the app. The product details state classes, the cart manager, the product model mapper, the user model, the Crashlytics helper and the shop click types have all moved to new names and signatures, but this use case still uses the old ones. The product details screen should keep the same content as before: loyalty info, image with discount badge, title and price, description, options, comment, extras and recommendations, with the same price formatting and error reporting. It should just compile against the current APIs, with no change in behaviour.

Today the use case combines the owner from `ownerRepository.loadOwner` with the cart stream. From that pair it finds the product, the extras it allows and a list of recommended `Product` models, then builds the screen items from that triple and the selected options. Every collaborator it touches has since been reshaped, and the file still names the old members. The state classes now live under `ProductDetailsState`, with names like `ImageItem`, `InfoItem(info)`, `LoyaltyPointsState(points, stringResInfo, stringResOptional)` and `TitleAndPriceItem(title, price, oldPrice)`. The cart is read through `getCartFlowable()` and exposes `items` rather than `products`. Cart lines carry `productId` instead of `productId2`. `isAnonymousUser` is a property, not a function. The click action now sits under `ShopViewState.ProductClick`, and the Crashlytics helper is `recordExceptionWithDetails`.

The whole job is to follow those renames without touching the logic. The file refers to the state type as `ProductDetailsItem` in many places, so I will import `ProductDetailsState` under that alias instead of renaming every use. That keeps the edit small and easy to review. I will import the nested classes from their new home individually, because the use case only ever names them directly.

The `toProductModel` mapper now takes `isInternational`, `cartProductDetails`, `userDiscount`, `productClick` and `quantity`. I will move each argument across by position and meaning. `hasMoreLanguages` goes into `isInternational`. The matched `userCart` line goes into `cartProductDetails`. The loyalty points per product, or 0 for recommendations, go into `userDiscount`. `totalCount` goes into `quantity`. The trailing anonymous flag stays positional. For the main product the lookup stays keyed by `origin`, not by `productId`, and I keep that, because the comment above it says it is deliberate. The `totalCount` rule stays as it is: it sums every `userCart` line that shares the id of the first line found for the recommendation. Only the field name changes to `productId`, and I update the explaining comment to match.

The one change that is more than a rename is the fraction-digit check. It called `roundDown()` from a rounding helper that I no longer want to depend on. `floor(itemPrice) == itemPrice` keeps the same question, whether the price is a whole number, so 12 shows no decimals and 12.5 shows two. For negative prices, floor and truncation differ, but both equal the input only when it is an integer, so the result is the same. A NaN price compares unequal and gets two digits, which is harmless. The shared `currencyNumberFormat` still carries that setting into the extras and recommendations formatted in the same pass, as the comment notes.

Other files move the same way: `GetProductsUseCase` and `BottomDetailsUseCase` switch to `getCartFlowable()`, `items`, `productId` and the `isAnonymousUser` property. Anything else that names the old state classes, such as the product details adapter or view holders, probably needs the same update, and I will check that the project builds as a whole. Because `ProductDetailsState` is sealed, any `when` over it will fail to compile until it uses the new names, which helps find those places.

A test should pin down the visible behaviour. It should check that minimum fraction digits are 0 for a whole price and 2 otherwise. It should check that a guest gets the anonymous loyalty string plus its condition string, while a logged-in user gets the logged-in string and a null optional. The image discount should render as "-N%". The title price should fall back to `priceAfterDiscount` when there is a discount. The options, extras and recommendations headers should appear only when their lists are non-empty. A recommendation's quantity should equal the summed `userCart` counts for its id. Finally, an upstream error should be reported through Crashlytics and map to Empty.